In the mine screen's pet list, the view holder keeps its bound pet in a field named `mediaItem`. The name looks copied from a media adapter and misleads anyone reading the pet card code. The field should be named for what it holds, a pet, and behaviour should stay exactly as it is, so the code is easier to follow.

PetViewHolder stores the Pet passed to init in a field called mediaItem. It then checks that field by reference against Pet.noPet to choose between the placeholder card and the real card. The placeholder card shows the no-pet drawable and the "暂无宠物" title. The real card loads the cover via NetUtil.getImg with centerCrop and sets the nickname. The name mediaItem says nothing about the type. It is one of several vague or leftover names I am tidying across the adapters and listeners, alongside things like `i`, `posi` and `vh`.

I am renaming the field to pet and updating every use inside init. That covers the noPet identity check and the this.-qualified calls to getCover and getNickname. I am keeping the reference comparison and its comment as they are, because the comment says only the shared noPet instance takes the placeholder path. Switching to equals would change which pets get the placeholder. Before finishing, I still need to check whether anything else in the holder or fragment refers to mediaItem, for example an onClick. No test is needed beyond confirming that both card states still render the same.